When the user explicitly asks to refresh Grok usage, the refresh is still blocked by the normal throttle, so numbers stay stale. Also, discarding a failed unsent message sometimes loses its text instead of putting it back in the composer. Both should work reliably.

In the usage fetch, the throttle check with CursorUsagePolicy.shouldRefresh against lastUsageFetchMs returns early no matter how the call was made. The `force` value in that function is never consulted, so a forced refresh inside the throttle window does nothing. I'll make the throttle apply only when `force` is false. The timestamp is still written before the request, so a forced fetch restarts the throttle window, which fits the existing comment. A test should check that a forced call within the window reaches api.getGrokUsage, and a non-forced one does not.

For the draft restore, the code calls tryEmit on _draftRestores. If that flow has no free buffer space when this runs, which is probably the case with a default MutableSharedFlow, tryEmit returns false and the text is silently dropped. I'll call the suspending emit inside viewModelScope.launch, matching how the stored-outbox branch already launches. The emission then waits for buffer space instead of being lost. I still need to check how _draftRestores is configured and collected, since emit can also hang if a subscriber stops collecting it. A test should confirm a collector receives GrokDraftRestore with the block's text.